When the log database can't be opened during log startup, the error is silently swallowed, so the logging system just fails to work and nobody can tell why. The failure should be reported in the device log so the cause can be diagnosed.

Right now `LogDbInitTask.run()` opens the database through `LogDbHelper(context, "kwai_log_db", null).getWritableDatabase()` inside a try block. Any exception there is caught and dropped with an "ignore" comment, so `db` stays null. The two stores are then built with that null handle anyway. The caught exception is the only evidence of what went wrong, whether that is a full disk, a corrupt file or a permission problem, and it is thrown away.

I'll keep the control flow as it is and only log the exception with `android.util.Log.e` under a "LogDbInitTask" tag, passing the throwable so the stack trace is kept. I'm not rethrowing. This probably runs on a background executor, and an exception escaping `run()` would likely take down the thread or the app just because logging couldn't start. The existing path of building the stores with a null handle stays. The new comment describes that null handle as one the stores treat as not ready; I still need to confirm in the store code that they really guard against null. I'm also not routing the error through the app's own stat logger, since that logger is the thing failing to come up. I'll update the comment so it no longer says the failure goes unlogged. A test could force `getWritableDatabase` to throw, then check that an error entry with the throwable is written and that both stores are still built.